Combo promotions with a fixed product are checked against the wrong product list, so combos can be judged alive or dead incorrectly. Also, when several missing combo items are inserted into the order list, their order comes out scrambled. Both need to be fixed.

In the block where `fixedProId` is non-empty, the loop that counts matching items walks `need_pros`. It compares `fixedProId` with `p.proid + p.style_id` to decide whether the combo is alive. The question it should answer is whether the order actually holds that fixed product, so it should scan `pros`, the order's products. Scanning `need_pros` asks what the combo requires, not what the customer has. I'll switch both the bound and the `get` to `pros` and leave the counting logic as it is.

Further down, when arranging items, an existing product is swapped into `swapPos` and the position advances. A missing one is inserted at `swapPos`, but the position does not advance, so the next insert lands in front of it and the combo items come out reversed. Incrementing `swapPos` after the `add` keeps insertion order.

A test should cover two things. First, an order that contains the fixed product should give a non-zero `oKCount`. Second, inserting several absent items should keep them in sequence.